Several props and commands on the video conference view do not behave as documented. The broadcastIsFrontCamera, broadcastIsMuted and default broadcastBitrate props are ignored or misapplied once broadcasting starts. streamVolume is not applied to a newly created player. A stopped stream cannot restart cleanly. Setting a new videoUrl leaves the old player running. Seeking truncates fractional seconds. Restarting an ended stream answers its request twice, and toggleMute before a broadcast never answers. Bandwidth reports block the thread that delivers them. Props and command answers should be reliable, because the JS side relies on them.

Right now startBroadcastHandle starts the RTMP stream and then forces the front camera whenever the camera is not already on it. surfaceChanged always opens the preview with CameraHelper.Facing.FRONT. So broadcastIsFrontCamera does nothing. broadcastIsMuted is only stored, and nothing applies it once the camera is actually streaming. I will make both the preview and the post-start switch follow the prop: switch only when isFrontCamera() differs from broadcastIsFrontCamera. I will also call changeAudioState(broadcastIsMuted) right after startStream, so a mute set in advance takes effect. In the mute command's branch that has no broadcast yet, initCameraIfNeeded runs, but the request is never resolved. I will resolve it with audioStatus.description, which before a broadcast should read as no audio.

On the bitrate default: setBroadcastBitrate multiplies by ten until the value reaches 1024 * 1024, so a prop of 3000 becomes 3000000. The field default of 3000 never passes through that loop and is used raw. Running the default through the setter at construction would work too, but it would also produce log output. Writing 3000000 directly is simpler, and I will explain it in the comment.

On the stream player: dropStreamPlayer stops and releases the player but keeps the reference. initStreamPlayerIfNeeded probably checks for null, so a later start would reuse a released player. I will set the field to null after release. That means the stream start path has to check the result. If there is no stream URL, no player gets built, and that case should reject with PLAYER_NOT_FOUND instead of resolving STARTED. Both player constructors (the DASH one and loadVideo) should call setVolume(streamVolume) immediately. The volume setter's no-player branch relies on that, and its comment should say so. Setting videoUrl currently calls loadVideo directly and leaves any earlier player running alongside the new one. I will call stopStreaming() first. I still need to confirm that stopStreaming copes with a null player and what status it emits in that case.

In startStream, restarting from EVENT_STREAMING_ENDED calls setStreamSeekToSecond(requestId, 0), which resolves the request, and then resolves STARTED. The resume path further down answers it a third time. I will just call streamPlayer.seekTo(0) when the player exists and let the resume path give the single answer. The seek command itself casts second to long before multiplying, so 2.7 becomes 2000 ms. Moving the cast outside the product gives 2700.

The bandwidth log callback sleeps bandwidthLogReportingInterval seconds on whatever thread calls it, which stalls the encoder's callback thread. I will replace the sleep with a rate limit: store lastBandwidthLogReportTime and return early while less than interval * 1000 ms has passed. Because the field starts at 0, the first report goes out immediately, and reports that arrive in between are dropped, not queued. The bitrate listener needs its own fixes alongside this one. Its running flag is set inside run(), so a stop right after start can be undone. Its drop test compares against avg / MEASURE_TIME even when the window holds a different number of samples.

The tests should check the following. onNewBitrateRtmp returns well under a second. With broadcastIsFrontCamera false and broadcastIsMuted true, a started broadcast is on the back camera and muted. toggleMute before start answers Success. The default bitrate yields a plausible bytes-per-second figure. On the stream side, stop then start succeeds on a fresh player. A volume set before start is kept. Setting a second videoUrl leaves the first player idle.